Searching the home list does nothing today, because the search call just throws. Users should be able to type a query and see only the items whose title contains it, ignoring case. Header, group and search rows must stay put. The search row must keep the text being typed while the list filters around it.

DiffCallback currently matches rows with equals() in both areItemsTheSame and areContentsTheSame. setItems runs the diff while the adapter's list still holds the old rows. Item probably does not override equals(), in which case that falls back to identity anyway, but the code does not say so. If equals() ever became value-based, distinct rows with equal fields could be paired and their views reused. I want the rule to be explicit: a row is the same item only when it is the same object. That way an unchanged row, the search row above all, keeps its view and its typed text. Once identity decides sameness, the contents are always "the same". An object mutated in place is identical in both lists, so no diff can detect the change. refreshItem has to cover that case, and I note it in the class comment.

Search builds a new list from the full items and hands it to adapter.setItems. The structural rows are always kept, and a null query shows everything. Because setItems refills the adapter's list in place, the adapter must get its own list and not the items list itself. Tests should check three things: filtering ignores case, structural rows survive any query, and the search row's view is not rebound.